The call-helper message item in chat checks whether the current activity is still usable by calling a local helper in the app's utils package, while other code probably uses the framework's shared check. Move this click guard onto the shared framework activity-liveness check so behaviour stays consistent, and so the duplicate app-level helper can eventually be dropped.

In PPCallHelperItemProvider's click handling, the code gets the current activity from ActivityManager. If that activity is non-null but fails isActivityValid, it calls NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The check relies on isActivityValid from com.welnotix.android.utils. The need is consolidation: the framework module has CheckUtils with isActivityAlive. I want this provider to use that one check rather than a parallel app-level helper, so I swap both the import and the call.

The guard keeps its shape. A null activity still falls through, and the early-exit path still fires the instrumentation and tracking calls before returning. The one thing to confirm is that isActivityAlive treats finishing and destroyed activities the same way isActivityValid does; otherwise clicks could slip through to a dying activity or be dropped on a live one. Other callers of isActivityValid probably need the same swap before that helper can go. A test should pin down that a finishing or destroyed current activity skips the click action, and that a live one proceeds.